Several Robolectric tests copy the same few lines to answer a runtime permission request: read the last request, grant it, and report it granted. The copies differ slightly, and a missing request fails with an unclear null error. The tests should share one way to say "the user allows what was asked".

Right now FamilyMemberTest, after tapping the camera button in the settings bottom sheet, reads the last requested permission from the activity's shadow. It grants those permissions on the application shadow, builds a zeroed int array (zero being PERMISSION_GRANTED), and calls onRequestPermissionsResult itself. HomeTest and SignupTest do nearly the same. SignupTest grants through a.getApplication() rather than RuntimeEnvironment, and only HomeTest asserts that a request was made at all. If the screen never asks, the other tests fail on a null dereference instead of a clear message.

I'll put one helper on JobTest, which these tests probably all extend through their flow classes. It asserts that a request exists, grants it, delivers the result, and returns the requested permissions, so HomeTest can still check that ACCESS_FINE_LOCATION was among them. FamilyMemberTest then calls it on home, and its ShadowActivity import is no longer needed.